The IDataClient implementations name the same parameters differently, and several of the names are wrong. In the wrapper, the int passed to createWidget is called widgetKind, the boolean on getFilterFieldValues is called isTopN, and the boolean on getFilterSchema is called sampled. The remote and local clients use other names again, such as resultWidth, targetDashboardId and disableLoadResource. Anyone reading or extending these classes is misled about what the arguments mean. I want the parameter names in the wrapper to match their real meaning and the names used by the other implementations, with no change in behaviour.

DataClientWrapper delegates each IDataClient call to _innerDataClient. For createWidget and getFilterSchema it wraps only the success callback in a closure that also notifies _delegate. Errors go straight to the inner client. The arguments I care about pass through untouched. The int on createWidget goes unchanged to the inner createWidget, and the booleans on getFilterFieldValues and getFilterSchema are forwarded as-is. So the wrapper never looks at these values. Its names are simply labels, and right now they are wrong ones: widgetKind, isTopN and sampled say nothing about what the values are. The remote client sends that int into ReportPlusCreateWidgetRequest, and the local client passes it to editorService().createWidget. In those files it is becoming expiration. The getFilterSchema boolean reaches ReportPlusGetFilterSchemaRequest as forceRefresh. The getFilterFieldValues boolean is becoming isQuickFilter.

I am renaming the wrapper's parameters to expiration, isQuickFilter and forceRefresh, and updating the forwarding calls to match. Java binds arguments by position, so this cannot change what reaches the inner client. The risk would be renaming a declaration but forgetting one of its uses. The compiler would catch that as an unresolved symbol. I am leaving the closures alone, along with the fact that error callbacks bypass the delegate. Those are separate concerns.

Other places still need a look. The names on the IDataClient interface itself should match. Any other implementations or mocks should be checked too, as should any Javadoc that still mentions the old names. The remote client's Javadoc for getFilterFieldValues talked about filterText, and it is being corrected to fieldName alongside this change. There is nothing new for a test to assert beyond what existing tests already cover. At most, a test could confirm that the wrapper passes the int and the booleans through to the inner client unchanged.